The head-image push currently misbehaves in two ways. When another file transfer is running, the busy check is reported through the failure callback when it should only be logged. When no user is logged in, it reports a failure but keeps going and still tries to download. Each case should stop cleanly with one clear outcome.

In start, when MyBaseApp.isPushFileIng() is true, the code calls onFail(-1, ...). The comment there says that in this case no head image state should be sent back. Routing it through onFail probably does send some state or notification, though I still need to check what onFail does with step -1. Since the transfer never began, the busy case should just log an error through XunLogUtil.e with the same reason text and return.

Further down, the null-user branch calls onFail(0, "user is null") and then falls through to downloadImageData with an empty url. That triggers a second, reason-0 failure. Adding a return after onFail ends the attempt at the first failure. The sibling HeadImageManager classes have the same fall-through and need the same return. In one of them, the comment that says a missing user leads to a reason-0 failure through downloadImageData is no longer true and has to be reworded. Tests should check two things. With a transfer already in progress, onFail is never called. With no user, onFail fires exactly once and downloadImageData is never reached.